When the app starts offline it shows the no-internet dialog, but pressing Back (or tapping outside) just closes it. The user is then left on a screen with no data and no retry. The dialog should stay up until Continue (which retries) or close is chosen.

Today NoInternetConnectionDialog is an ordinary DialogFragment, and it is cancelable by default. Back dismisses it without going through Continue, so the host never retries and the app sits there empty. The class doc already says Continue hands back to the host to retry and close ends the app. The dialog should allow only those two exits. The simplest fix is to call setCancelable(false) when the view is created. That covers both Back and an outside tap in one place, so I don't need a custom back handler on the activity. I'll also update the doc comment to say these buttons are the only exits.

In MainActivityTest I'll extend the existing offline test and rename it to match. After the dialog appears, it should call onBackPressed on requireDialog() and assert the dialog is still showing. The test should then go on as before: restore the network, tap Continue, and check that the retry happens.